When the launcher activity finishes, its background job (Pipeline case 11) does nothing. The app lock's gate, which is one for the whole app, keeps pointing at the finished activity as its listener. So the dead activity stays reachable through the gate until the lock is reset, and a leftover reference could be called back later. When the activity finishes, the gate should drop it. If a newer activity has already become the gate's listener, that one should stay. The finishing path should still log no failure.

Right now case 11 in Pipeline shares a branch with 16 and 17 and just returns Unit. That matches its doc comment, which says no file gives the body and the activity's other jobs are handled elsewhere. The job is launched from TeaspoonActivity.onDestroy on the background scope. The lock's effect (DatabaseTask2 case 8, going by the comment I'm writing) sets BiometricGate.listener to the activity and observes its lifecycle. Nothing but the lock's reset clears that field, so a finished activity stays referenced from an app-wide object.

The fix is to give case 11 its own body. It casts the subject to TeaspoonActivity, gets the gate with getAuthController, and nulls listener only if the listener is still this activity. The identity check matters. The job runs in the background after destroy, so a recreated activity may already have set itself as listener, and clearing that one would break the live instance. I could clear the listener unconditionally or reset the whole lock from here, but either would also wipe a newer activity's state. I also update the class doc so it describes case 11 this way.

The existing test only checks that no "unnamed.Pipeline" failure shows up in the logs. I'll rename it and turn on appLockSetting so the lock effect runs. The test first idles the main looper until gate.listener is the activity, polling up to 500 times, and asserts assertSame. Then it finishes and destroys the activity, polls until the listener is null, and asserts assertNull. It still asserts that the pipeline logged no failure. This needs the assertNull import.